The contract-signing screen fills both parties' fields and decides whether to show the reason panel using bare numbers. 1 means the goods owner (甲方), 2 means the car owner (乙方), and a contract status is compared against a literal 0. Readers have to lean on inline comments to know what these numbers mean, and nothing ties them to the status values already named elsewhere. The ID-lookup helper also has an awkward name that reads as "car ID". I want the screen to read in terms of party and status names, with no change in what it displays.

Today `setWebData` calls `showANameOrCompany(1)` and `showACarIDOrCompanyID(1)` for 甲方 and the same helpers with 2 for 乙方. Inside both helpers, a switch on `type` uses `case 1` and `case 2`, each with a trailing comment saying 货主 or 车主. Each branch returns the person's name or ID if one is present, falls back to the company name or ID, and otherwise returns "暂无". The reason panel's condition mixes styles: `status == 0` sits next to `CONTRACT_STATUS_REJECT == status` and `CONTRACT_STATUS_CANCELED == status`. So the status values are half named and half literal.

The root cause is that the party identity was never given a name. The callers and the switch labels have to agree on 1 and 2 purely by convention. I'll introduce identity constants, `CONTRACT_IDENTITY_GOOD_OWNER` for 甲方 and `CONTRACT_IDENTITY_CAR_OWNER` for 乙方, and use them at both ends: the call sites in `setWebData` and the case labels in both helpers. The 货主/车主 comments on the cases then become redundant, and I'll drop them. The one line above each switch that explains 甲方 is 货源方 and 乙方 is 车源方 stays, because it maps the contract roles to the business roles. For the status check, I'll write `CONTRACT_STATUS_INIT == status` in the same operand order as its neighbours. That way all three conditions read alike.

I could use an enum for the identity, but these helpers take an `int`. The rest of the file already uses int constants for status, and the other screens being tidied alongside this one follow the same pattern, such as the photo request codes and the certification image types. An enum would mean a wider signature change for no behavioural gain, so plain int constants fit better. Because they appear as case labels, they have to be compile-time constants (`static final int`), or the switch won't compile. I also need to confirm where they live. They should sit next to the existing `CONTRACT_STATUS_*` values, if those are in this class or a shared holder.

The values themselves matter more than the names. The identity constants must be exactly 1 and 2, matching the old literals, and `CONTRACT_STATUS_INIT` must be 0. If a status constant with a different meaning already exists, or INIT is defined with another value, the reason panel would silently stop appearing for initial contracts. I'll check the definition before relying on it. Any `type` that is neither constant still falls through to "暂无", as before.

I'm also renaming `showACarIDOrCompanyID` to `showAnIdOrCompanyId`. The old name suggests a vehicle ID, when the method returns a personal or company ID for either party. It is private, so the only callers should be the two in `setWebData`. I'll still search the file for any other use. The comment near `idCardA` in the submission path names the helper, so it has to be updated too, or it will point at a method that no longer exists.

A test should fix the visible behaviour so the refactor can be checked against it. For each party, it should cover these cases: the name is present; the name is empty but the company is present; both are empty, which gives "暂无". The same three cases apply to the ID fields. It should also check that `lin_reason` becomes visible for status 0 as well as for the reject and canceled statuses. If the constants ever drift from 1, 2 and 0, those cases will catch it.